The interstitial ad manager no longer builds against the rest of the ad code. The other ad classes (the rewarded loader, the reward manager, the component helper) now use the standard Kotlin runtime and kotlinx coroutines types, a renamed AdStorage accessor for the config holder, and a renamed load-failure callback. This class still points at the old helper types and names. It needs to be brought in line with them. It matters because the interstitial path is what the app shows between screens. Every existing behaviour must stay the same: loading, the duplicate-load rejection, the backup handling, and running onFinish when ads are off.

Today the manager gets its configuration through AdStorage.getInstance(...). It does this in the constructor and again in every load and show path, including the isAdsEnabled check that runs onFinish at once when ads are disabled. When no ad unit or loader is configured, it reports failure through adLoadListener.onError. It builds its duplicate-load log line with a local Strings.concat helper. It launches its show work on MainDispatcher.main. It keeps a CoroutineDispatcher2 from a local Dispatchers.Default. Null checks go through runtime.Intrinsics. Each coroutine action it builds (ShowLoadingScreenAction, LoadingScreenConsentAction, ConsentShowCoroutine) gets a trailing null argument.

The neighbouring classes have already moved. RewardedAdLoader and ComponentHelper now call AdStorage.getConfigHolder(...).getConfig() and isAdsEnabled(). They import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, and the reward manager uses kotlin.Lazy. So this file is referring to accessors and helper classes that the rest of the code has stopped using. I want it to match them so the project builds as one piece.

The changes are mostly mechanical. I switch every AdStorage.getInstance call to getConfigHolder and keep the getConfig and isAdsEnabled calls after it as they are. I replace the imports with kotlinx.coroutines.Dispatchers, GlobalScope and CoroutineDispatcher, and kotlin.jvm.internal.Intrinsics. Java reaches the Kotlin Dispatchers object through getters, so I use Dispatchers.getMain() for the launch and Dispatchers.getDefault() for the local. I could keep a thin adapter around the old MainDispatcher, but that would keep alive the very layer the other classes have removed, so I use the library directly. For the log line I use String.join with an empty separator. It gives the same concatenated text, and the local Strings helper is gone. On Android, String.join needs API 26 or later, so the minSdk probably needs a check. A plain StringBuilder would avoid that requirement if it turns out to be too low.

The listener rename from onError to onAdFailedToLoad follows the load-callback interface. The message strings must stay exactly "load ads error, ad was not configured" and "load ads error, Ad was not configured", since callers may match on them. Dropping the trailing null from the three action constructors only works if those action classes have changed their constructors to match, so they still need a look. The same goes for CoroutineBuilders.launch: I have to confirm it accepts a kotlinx CoroutineDispatcher and not the old type.

Some things stay as they are. The launches still run in GlobalScope with the same flags argument of 2. onFinish is still handed to the action, and the call still returns at once. In the non-loaded branch, the config is still read a second time. The Default dispatcher local is still unused. I leave it there rather than widen this change. The empty backup key still makes showBackupInterstitial fail at once.

For tests, I want to pin down a few behaviours. A load with no configured unit calls onAdFailedToLoad with the exact message. With ads disabled, showing runs onFinish synchronously. A second load for a unit already in loadingUnits is rejected and logs "load: <key> has unit <id> - Reject loading already in progress ". A successful show dispatches its action on the main dispatcher. A build that includes the rewarded and native paths confirms that the shared AdStorage accessor resolves for all of them.